Child fragments added through `addChildFragment` always get their class name as tag, even when a `tag` is passed. So callers cannot find them later with `findFragmentByTag`, and two instances of one class cannot be told apart. Separately, view-scoped flow collection has trouble around the nullable view lifecycle owner. The wanted outcome is that the passed tag is honoured and collection stays reliable across view recreation.

In `addChildFragment` the fragment is always added under `fragment::class.java.name`. The comment says `tag` only names the back-stack entry, but callers clearly expect it to be the fragment tag. I want to use `tag` when it is given and keep the class name as the fallback when it is null, so existing callers that pass no tag keep their current lookup key. The comment needs to say the same thing. I'm not changing how the back stack is named through `backStackName`. A test should add a fragment with a tag and find it by that tag, and add one without a tag and find it by its class name.

In `safeViewCollect`, `viewLifecycleOwnerLiveData` emits null when the view is destroyed, yet the observer passes the value straight to `block`. I'll call `block` only for a non-null owner. In `collectFlow`, the lambda reads the fragment's `viewLifecycleOwner` property instead of the owner it is handed. I'll switch it to the parameter so collection binds to the lifecycle that was actually delivered.